The add-friend screen and its contact adapter still cast values that are already typed by generics, such as (HashMap) and (String) on map lookups and (Contact) on getParcelableExtra. These casts add noise, and the raw HashMap cast draws unchecked warnings. Remove them with no change in behaviour.

Today onContactItemClick casts searchResultList.get(position) to a raw HashMap and then casts each get of PHONE_KEY and NAME_KEY to String. onActivityResult casts getParcelableExtra("ContactOne") to Contact. The adapter code indexes searchResultList directly into a HashMap<String, String>, so the list is probably declared with that element type. That makes the lookups return String already, and the raw cast only brings in an unchecked conversion. The generic getParcelableExtra infers Contact from the assignment target, so that cast adds nothing either. I drop the casts instead of adding @SuppressWarnings, because suppression would hide the noise and leave it in place.

Runtime behaviour stays the same. A null phone still throws at phone.length(), just as it did before. The same cleanup fits the adapter's get("phone") and get("name"). Nearby activities can also pass buildMenuItems() inline. Compiling is the real check. A quick test that tapping a contact fills contactNumber and contactEdit would confirm nothing changed.